Once objects inside a drawing canvas or a group have been changed, nothing lays them out again. Nested canvases keep stale layout and groups keep stale bounds. Callers need one way to re-lay-out a canvas or group, including the ones nested inside it, so that the display and size stay correct.

ShapeOps has helpers such as mirror that act on a container's members. It has nothing that refreshes a container after its members change. A canvas, a DragContext, refreshes through its updating switch. A GroupShape only recomputes its bounds when it is told to. Callers elsewhere (probably the code around the new copy and relayout paths) expect a single entry point that takes the object and an isImage flag. I am adding a static updateLayout that recurses into members first, so inner containers are settled before the outer one. Then it flips setUpdating(true)/false on a canvas, or sets setRecalcBounds(true) on a group. isImage has no effect here because no rendering engine sits behind these objects, and I'll document that.

There are edge cases. A null object returns at once. Null members, and leaf members whose getObjects() is null, are skipped. A member that is the object itself is skipped too, so a self-reference cannot recurse without end. Tests should check that a nested group gets setRecalcBounds(true), that a canvas goes through the updating toggle, and that null or leaf inputs do nothing.